The home-screen view model calls its data endpoint through an address written straight into the request call. The upload screen does the same, so endpoints are scattered and hard to change per environment. The home-screen request should take its address from the project's shared place for request endpoints. Its callback parameters should also be named the way the other callbacks name them, so the view models read alike.

Today `getNewMainData` in `NewMainViewModel` builds an `HttpUtils` and calls `request2` with a full address string literal. It uses an empty `HashMap` and an anonymous `Callback`. On success it parses the body into `NewMainBean` with fastjson and posts it to `mainLiveData`. On failure it posts a `NewMainBean` whose msg is "fail". The literal is the problem: if the host changes, every view model carrying its own copy has to be found and edited.

The project already has a shared `RequestContstant` class in the api package. The name is spelled that way, and I'll keep it unclear why rather than rename it here. I'll point the call at a field on it, `newMain`. That field probably needs adding if it isn't there yet, and its value must match the current literal so behaviour stays the same. `MedicalUploadViewModel` gets the same treatment for its upload address. While I'm in the callback, I'll rename the parameters `index` to `what` and `user` to `data` for consistency with the sibling view models. These are only names, so nothing else changes. A test should still confirm that a success posts a parsed bean and a failure posts one with msg "fail".